The exam dialog click handler and related callbacks use opaque parameter names such as `di`, `i` and `p1`. These hide what each value means when reading or debugging the code. The parameters should read clearly, such as the dialog and which button was pressed, with no change in behavior.

`OrganizeExamFragment.onExamDialogClick` takes the dialog as `di` and the button as `i`, then returns early unless `i` equals `DialogInterface.BUTTON_POSITIVE`. The names say nothing, so the check reads like magic. `ExamDialogClickListener.onClick` forwards the same pair under the same names, and `MatchValueMapper.invoke` has a `p1` parameter. I'm renaming them to `dialog` and `which`, matching the roles the `OnClickListener` callback gives them, and `p1` to `match`. This is a rename only, and the positive-button guard and the exam-building logic stay as they are.

Both sides of the forwarding call have to change together so the listener still compiles and passes arguments in the same order. Kotlin does not warn when an override renames a parameter of a Java interface such as `OnClickListener`, so using the conventional names quiets no warning there. The `MatchResult` import in the mapper is probably redundant with the default Kotlin imports, so I can drop it. No test needs to change. The existing behavior, where only the positive button inserts an exam, should still hold.